The home screen activity no longer builds against the rest of the app. It imports callback interfaces and an event class from locations or names that no longer resolve. It calls home and system lookups and a navigation helper by names that do not exist. It starts its background setup work through coroutine classes that are not there. The activity should compile again against the current APIs, with the same runtime behaviour: the same home counting, the same screens opened, and the same event handling. This matters because the activity is the app's main screen, and nothing ships while it fails to build.

The activity implements two callback interfaces and subscribes to a plant-fallback event. The interface imports point at packages that do not resolve. `DialogCallback` belongs in `app.dialog2`, next to `ConfirmDialog`. The sign-in listener is the `DialogCallback` in `callbacks`, so I import that one under the alias `SignInListener`. The class header and the override signatures can then stay as they are. The fallback event is reachable only under the literal class name `LcsBridge$LcsPlantFallbackEvent`. It is unclear why it carries that form, but a backticked import and parameter type are enough, and the subscriber signature must match it exactly or EventBus will not deliver the event.

Several background jobs are started as `launch(..., block = SomeCoroutine(this, null))`, where each class is meant to be the suspend lambda. Those classes are not available. The same work exists as suspend extension functions on `LMHomeActivity`: `setupHomeMenu`, `setupHomeScreen`, `launchArTitle` and `launchHomeResume`. The natural fix is an ordinary lambda that calls each function. I am not writing wrapper classes to match the old call shape, because wrappers would only repeat what the lambda already does. `HomeCountLoadTask` stays a class, but I construct it with just the activity and call `run(this)` with the coroutine scope. I still need to confirm that it has a `run` method that takes a scope. `setupHomeScreen` also takes the coroutine's own scope, which I pass explicitly as `this` inside the `launch` block. Its parameters, and those of `setupHomeTabs`, are currently `ArrayList<Any>`. The activity builds `ArrayList<String>` titles and `ArrayList<Fragment>` fragments, so I narrow both signatures to those types rather than widen the lists at the call site. The segmented control gets properly typed lists that way.

The remaining errors are renamed members. The settings API exposes the home list as the property `allHomes`, not `getHomes()`. The session API and the away-mode manager look up systems through `getSystem2`. The navigation helper is `navigateToActivityWithSystemId`, probably inherited from `LMFragmentActivity`. Before relying on it, I need to check that it starts the given activity class the way `startActivityClass` was meant to. It might also attach the current system id, which would be harmless for the home and landing screens but is worth knowing.

For edge cases I want to keep the current null handling exactly. Where the code uses `settingsApi?.allHomes ?: emptyList()`, a missing settings API still gives an empty list. The diagnostics paths dereference `settingsApi` directly, as they do today. The system lookup still checks for null before its second call. In the start-up path, `startupJob?.cancel(null)` still runs before the new job is launched. The later `job.start()` does nothing on an already-started job, and I am leaving that alone.

Nothing else in the file should move. The home-count rules stay the same: homes with no systems do not count, zero total opens `LMS40AddIComfortActivity`, and one or more reopens `LMHomeActivity`. The 10000 ms resume runnable and the menu lock ordering stay as well.

For tests, the build itself is the main check. Beyond that, a test should pin down three things. The `LcsBridge$LcsPlantFallbackEvent` subscriber must still receive a posted event. Home counting must ignore homes with empty system lists and pick the right target screen for zero and for one or more homes. The tab setup must pass the string titles and fragment list through to the segmented control once the home fetch completes with true.